On the cycle-day advice page, the day just before ovulation is not treated as a follicular day. With roundnum 30 and daynum 5, position 13 should be follicular day 6, but the follicular range stops one day early. The phase sequence should have no gap.

In initNP, a position counts as follicular when it is at least daynum + 3 and strictly below roundnum + 3 - 15 - 5, which is roundnum - 17. The day before ovulation sits exactly at roundnum - 17, so the strict upper bound excludes it. That position falls outside the follicular branch and probably gets the wrong title and advice. With roundnum 25, the range is empty. The fix is to make the upper bound inclusive. The start stays the same, and so does the title arithmetic, position - 2 - daynum. I also need to correct the doc comment: with daynum 5 and roundnum 30, positions 8 to 13 are days 1 to 6, and with roundnum 25 only position 8 is follicular. Index mapping still uses np_array[5] for every day past the fifth.

I should check that the ovulation branch starts one position after roundnum - 17, so the two phases neither overlap nor leave a gap. A test with daynum 5 and roundnum 28 should pin this down. Position 12 should read "排卵期第1天" with pn_01. A boundary check on position 11 as the last follicular day would help too.